Several Robolectric tests each carry their own private copy of the same wait loop. These include the home update prompt test and the settings, push and cache tests. Each copy idles the main looper and polls a condition until a 5-second deadline, then fails with the message "timed out". The copies are identical boilerplate, so a fix or tweak to the waiting logic has to be made many times. Every test should instead wait for its asynchronous condition through one shared helper, without changing what each test checks.

Today HomeUpdatePromptTest defines a private static idleUntil(BooleanSupplier) helper. It sets a deadline 5000 ms ahead. While the condition is false and time remains, it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. Finally it calls assertTrue("timed out", ok). CheckUpdateTest, SettingBadgeTest, PushRegistrationTest and ClearCacheTest each hold the same copy. The duplication is the whole problem: nothing is broken, but the copies can drift apart, and any tweak has to be made in every test.

The project already has a shared test utility, TestPhotos in the picker package, with a static await that takes a description, a timeout and a condition. I'll call that with "the expected state" and 5000 and drop the local helpers. I won't move idleUntil into a new base class. I'm assuming TestPhotos.await also pumps the main looper while it polls. If it only sleeps, the dialog-based waits would never finish, so I still need to check that before relying on it. The timeout value stays at 5000.

Other edits follow from this. HomeUpdatePromptTest still calls shadowOf(Looper.getMainLooper()).idle() directly after the second wait, so it keeps the Looper and shadowOf imports. It drops BooleanSupplier and assertTrue. In the other files I remove whichever imports become unused; ClearCacheTest and SettingBadgeTest keep assertTrue because they still use it. No new test is needed. The existing tests should still pass, and they should still fail clearly on timeout when the dialog or the update event never shows up.